When comments are cached, the comment list never shows them. The cache is found and no network request is made, but the cached data is never delivered to the list. Cached comments should reach the list as a success marked as coming from cache.

In requestCommentListData, a non-null result from mLoadCache wraps value!!.resultData in a MutableLiveData. It then runs Transformations.map to build ResultData.success(it, true) and reads .value right away. The LiveData returned by map only computes its value once it has an active observer. Nothing observes it here, so .value is probably always null. The let block is skipped, handleRequestStatus is never called, and the cache data is lost. Using LiveData here also adds a main-thread expectation that a suspend function may not meet.

There is no need for reactive plumbing to turn one value into another. I call ResultData.success(value!!.resultData, true) directly and pass it to handleRequestStatus with the same isReply, cId, isFirst and cPId arguments. This drops the MutableLiveData and Transformations imports. The value!! assumption and the existing comment about reply loading flags stay as they are. A test should check that a cache hit calls handleRequestStatus exactly once, with a success result whose cache flag is true and whose data equals the cached resultData.